On the home tab, if a box earlier in the list is removed while the user has moved forward to a later box, tapping the open button launches a different box than the one chosen. Opening should always start the box the user is currently looking at.

The home fragment lets the user step through boxes with the right arrow and then open the current one. When AppViewModel's removedBoxId fires, the box is probably dropped from the list in contentAdapter. If the selection is kept only as a position, an earlier removal shifts every later item down by one. The same index then points at the next box, and the open action starts the wrong one. The fix should follow the chosen box by its id, or move the current position back when a box before it disappears, instead of trusting the stale index. I still need to check how the selection is stored.

The test should wait until more than two boxes are loaded and step right twice. It must record the id at position 2 before anything changes. Then it sets removedBoxId to the id at position 0, clicks gvOpen, and asserts that the next started activity carries the recorded id in EXTRA_STRING. Removing the chosen box itself, or a box after it, are further cases to consider. This test pins the earlier-box case only.